The battle screen's private fields have names that don't describe what they hold. The controller is called "game2", the HUD is "scene2", the map renderer is "selector", and the layer fields are named terrain, border, fog and so on instead of for what they actually draw. Tests reach into these fields by name through reflection, so they read confusingly too. Give the scene's fields and parameters names that match what they are, and keep every battle test passing.

BattleScene currently stores its BattleController as game2, the HUD entity as scene2, and the MapRenderer as selector. Its constructor parameter is screen, and it sets the camera through this.game. Anyone reading the tests sees lookups like field(bs, "selector") followed by "targetLayer", which suggests a selection widget when it is really the renderer. I'm renaming these to controller, hud and mapRenderer. I'm also renaming the layer fields after their contents: moveRange, attackTarget, unitSprite, airstrike, target, drop and mark. While I'm in there, showTargetMarker becomes showAirstrikeTargets with attacksLeft as its count parameter.

The catch is that the tests use GameDriver.field, which looks fields up by string. The compiler won't flag stale names, and a miss only shows up as a failure when the test runs. So I have to update every string literal that names these fields. In this level-select test that means the controller lookup, which then reads tileMap and selectedUnit, and the two renderer lookups that count sprites in targetLayer. BattleTurnTest, EndOfTurnTest and MenuTest need the same treatment, and I should search the rest of the tests for "game2", "scene2" and "selector". Field names inside MapRenderer and BattleController, such as targetLayer, tileMap and selectedUnit, are not being renamed, so those strings stay. No behaviour should change. The existing assertions are the check: 96 tiles, 5 and 7 units, 6 targets, and the first unit selected must all still hold.